The contact-photo broadcasts work only because their action strings and message codes are typed by hand in each place. FaceMainFrameView registers for literal action names and checks message codes 0, 1 and 3, and the sender and other views do the same. A typo or renumbering would silently break photo refreshes. Every place should refer to one shared definition instead.

Right now FaceMainFrameView's contactPhotoHandler compares msg.what to the bare numbers 0, and 1 or 3. Its IntentFilter lists the literal strings "CONTACT_PHOTO_CHANGE_ACTION", "PHOTO_SYNC_COMPLETE_ACTION", "RESET_CONTACT_PHOTO_ACTION" and "CLEAR_CONTACT_PHOTO_ACTION". MuchSetFaceView checks for 2 or 3, and ContactServer builds its broadcast Intents from the same literals. ContactPhotoReceiver is probably what maps an incoming action to these message codes, so it is the natural owner of the action names and codes. I'll define them there as public constants: PHOTO_CHANGE, PHOTO_PLUGIN_CHANGE, RESET_CONTACT_PHOTO, CLEAR_CONTACT_PHOTO and the four *_ACTION strings. Then every sender, filter and handler uses those names.

Behaviour must not change. The constants have to keep exactly today's values, with PHOTO_CHANGE at 0, PHOTO_PLUGIN_CHANGE at 1, RESET_CONTACT_PHOTO at 2 and CLEAR_CONTACT_PHOTO at 3, and each action string matching its current literal. The receiver's own mapping should be checked so it sends these codes. ContactServer needs an import of ContactPhotoReceiver. Alongside this I'm also pulling the "duoquphoto/" and photo URL prefixes and the "useplugin" key in ContactServer into Constant, for the same reason. A test should pin each constant's value and check that each broadcast action reaches the expected handler branch.